The book reader controller no longer fits the rest of the reader library. It still reads and writes the old settings class, imports the load callback from a place it no longer lives, calls reader-view playback methods that have since been renamed, and overrides loader listener methods under names the listener no longer declares. Because of this the reading screen cannot open a book, switch between scroll and page mode, toggle auto-play, or pause, resume and release cleanly. The controller should work against the current settings, view, loader and callback APIs while keeping today's behaviour.

ReaderController sits at the centre of the reading screen. switchMode flips the version setting between "0" (readerView) and "1" (pageView), hiding the old view at once and showing the new one through the callback. toggleAutoPlay flips enableNet and, only when it becomes true, tells the current view to play or refresh. pause and resume gate the view calls on version and enableNet, and gate background sound on enableCache, using enableTest to remember that pause stopped the sound. release stops sound, cancels the download and frees both views and the bitmap cache. All of these but release read the old Settings class, and the play activity's refreshModeIcons already uses Settings2. That leaves two sources of truth, which is why the controller is out of step.

The same gap shows up against the other APIs. LoadCallback is now nested in BitmapLoaderEngine, not a top-level type in loader2. The reader view's methods have new names: starting auto-play is playNextPage, pausing and resuming it are pausePlay and resumePlay, and full teardown is release. The calls that follow the auto-play check also change. pause used to call resumeChildren and resume used to call stopChildren, names that read backwards for their places. They map to simulatePlay and replay. I keep their positions and only follow the view's current names. I still need to check in ReaderView what each of the two does, so that pause really leaves the children still and resume really restarts them. In the loader listener, onCacheCleared and onLocalMissing become onLoadFailed and onFileNotFound. They keep sending 403 and 400 to the handler, so the screen's error handling stays the same.

I could instead keep a thin Settings class that forwards to Settings2, or add old-named aliases on the view and listener. I don't want that. Forwarders keep two names for one flag, and aliases on the listener would not be called by the loader anyway. The controller should speak the current vocabulary directly, and the comments that name the flags should say Settings2 too.

Callers outside this class need the same care. The three dismiss listeners call ReaderController.onCacheCleared().onLocalMissing(), which no longer makes sense. They should go through getInstance() and call resume, or stopSound in the free-read branch of AutoPlayDismissListener, and their comments should say resume. The play activity also has changes around it: its handler class, its danmaku imports, and making refreshModeIcons reachable inside the package. Those belong to the same move onto current names.

A few details need watching. The order in onStart matters: the show task has to be posted before message 200 so it is queued ahead of it, and I keep that order. openBook and onStart compare Settings2.version with == rather than equals. That relies on string identity and deserves its own look later, separate from this rename. The enableTest handshake must survive untouched: resume restarts sound only if pause set the flag, and it clears the flag when it does.

A Robolectric test should drive the controller the way the screen does, with MainActivity as host. It should set Settings2.version to "0" and enableNet to false, write the backend's book into the cache dir, and call openBook on it. Then it should wait for message 200 to hide the progress bar, check that the structure with its three pages reached the activity, and check that readerView shows page 0. Further cases worth pinning are a missing local file producing the 400 path, pause and resume in both modes with auto-play on and off, and release in teardown leaving nothing running.